Code that needs app resources or a context without having one at hand gets them through several inconsistently named accessors, among them f_2.c()/f_2.b(), c_2, AppContext2.getAppResource(s) and AppContext.getAppResource(). I want one clearly named way to reach the application context and its Resources everywhere, including in FocusLayer, so callers read plainly and behave the same.

FocusLayer loads its center-handle and arrow bitmaps once, at construction, through b_2.d, and it gets the Resources for that from f_2.c(). It is unclear from the name what f_2.c() returns. Other classes reach for resources the same way through c_2, AppContext2 (with both getAppResource and getAppResources spellings) or AppContext.getAppResource. These accessors are scattered and inconsistently named, so it is hard to tell that they all mean "the application's resources." I want one object, AppContext, with a context property and getAppResources(). It asks ActivityThread.currentApplication() on every call, so it works on a device and under Robolectric.

In FocusLayer the change is only the import and the two bitmap loads. Every other caller of f_2, c_2 and AppContext2, and every use of the getAppResource spelling, has to move over as well. The old accessors then probably need a check for remaining users before anything is deleted. A test should check that FocusLayer constructs under Robolectric with both bitmaps loaded. It should also check that AppContext.getAppResources() returns the running Application's resources.